The SearchBarAllOf serializer, like the serializers of several sibling models, refers to helpers under short package names that are unclear: q8, s4, sg, ug, v3, vg, xg, z3 and g0. These do not match the kotlinx.serialization and Kotlin runtime types the project actually uses. As a result the model is hard to read, hard to check against the library, and out of step with the other models. I want this serializer and its peers to refer to the real library types, without changing how search bars encode to JSON or decode from it.

The serializer already has the usual generated shape. The constructor takes a seen1 bitmask and rejects input that lacks any of type, placeholder or searchAction, using mask 7. childSerializers lists one serializer per element, and only searchQuery and filters are nullable. deserialize walks the element indices and sets bits 1, 2, 4, 8 and 16. serialize writes the three required fields and writes the two optional ones only under a condition. The structure is sound. What makes it hard to maintain is that every collaborator sits behind an unclear name: SerializationUtils, NullableSerializers, EmptySerializers, ModelUtils, StreamingCompositeEncoder, and a two-argument ListSerializer that takes a trailing 0.

I plan to map each of these to its library counterpart. Intrinsics becomes the Kotlin runtime class. The missing-field throw goes to PluginExceptionsKt. The empty type-parameter array comes from PluginHelperInterfacesKt. Nullable wrapping uses BuiltinSerializersKt.getNullable. The list of SearchFilter becomes an ArrayListSerializer over SearchFilter.Companion.serializer(), and the stray 0 argument goes away. The encoder cast targets StreamingJsonEncoder. SearchFilter itself moves to the nl.beltevia.news.models package. The sibling models get the same mapping, so I should keep each choice identical across files rather than pick per file. The beginStructure helper is the one odd case. The siblings route it through text.StringBuilders, and that name is unclear for a structure helper. For now I will follow the siblings instead of inventing a new home, and look later at whether it belongs somewhere better.

Two call sites change meaning, not just spelling. The first is how serialize decides whether to write searchQuery and filters. Today it reads configuration.encodeDefaults directly. The library way is to ask the encoder with shouldEncodeElementDefault(descriptor, index), using indices 3 and 4. For a JSON encoder that check probably still comes down to the encodeDefaults setting, so the output should not change. It is still a per-element query, so I want a test to confirm that optional null fields are left out when defaults are off. The second is searchAction. It currently goes through SearchBarAllOfSearchAction.$serializer.INSTANCE, and I am switching it to SearchBarAllOfSearchAction.Companion.serializer() in childSerializers, deserialize and serialize alike. That companion accessor probably exists on the generated class, but I need to check before relying on it.

Some things deliberately stay as they are. The cast of the composite encoder to a streaming JSON encoder keeps its existing limit: any other encoder still fails with ClassCastException, and the comment says so. The throw null after the missing-field call stays, because it lets the compiler treat that branch as ending so the final fields need no assignment there. The masks, element indices and field order stay as they are.

The decode path needs the same care. The filters case must use the same ArrayListSerializer construction that childSerializers uses. Otherwise the descriptor and the actual decoding could drift apart. Unknown indices still raise UnknownFieldException, now taken from the library package.

Tests should pin down the following. A full search bar survives a round trip, filters included. Input missing searchAction fails with the missing-field error and the descriptor. With defaults off, a bar whose searchQuery and filters are null encodes without those keys, and with defaults on it encodes them as null. A filters array decodes into the expected SearchFilter entries. An unknown field index still raises UnknownFieldException. Running the same checks on one or two sibling models would show that the mapping holds everywhere.